The cookie list builder in the admin cookies screen no longer compiles. The content types it builds from, the regular-cookie state type and the meta debug cookie type have been renamed or moved, but the builder still refers to them by their old names and location. Bring the builder in line with those types so the module builds again, without changing what the list looks like. The cookie admin screen should still show the same headers, empty, loading and error rows for each filter and search query.

Today the builder imports `AdminCookieContent.ErrorContent`, `HeaderContent` and `LoadingContent`, and takes the meta debug cookie type from a bare `cookie.CookieType` package. When it reads regular cookies it casts to `CookieListState2.SuccessState`. Those nested types are now called `Error`, `Header` and `Loading`. The cookie type now lives in `com.pelratra.android.core.cookie.model.debug`, next to `CookieInfo` and `MetaDebugCookie`. The success state is now `Success`. So every reference here is stale. `EmptyContent`, `MetaDebugCookie2` and `RegularCookie` keep their names, so those imports can stay as they are.

I could rename every use in the body. Instead I'll import the new names under the old ones with aliases (`Error as ErrorContent` and so on), and import the moved `CookieType` under the same `MetaDebugCookieType` alias as before. That keeps the body untouched and avoids clashing with Kotlin's own `Error` typealias. The only body change is the cast to `CookieListState2.Success`. Behaviour has to stay exactly the same. Any regular state other than success still counts as an empty list, so the regular section keeps showing its header followed by `EmptyContent` and no loading or error row.

I'm also narrowing `getList` to `internal`. The state types it takes are probably internal now, and a public function can't expose them in its signature. I still need to check that every caller of `getList` is in the same module. A test should pin down two things. First, a non-success regular state with the REGULAR filter gives a header plus empty content. Second, a success state gives the filtered, sorted cookies for the search query.